The chapter list screen has a test for clicking the last row and sharing from the menu. Nothing checks what pressing back does there. Users expect back to return them to the main menu, so that behavior needs test coverage to catch regressions.

The existing test builds ListViewImageActivity with Robolectric and clicks row 18 in the listV_main list. It then selects the share menu item and asserts that the started chooser wraps an ACTION_SEND intent. It never exercises back navigation. The activity probably overrides onBackPressed to start MainMenu explicitly rather than just finishing, and that is worth pinning because a plain finish would also "work" but would start no activity. I still need to confirm in the activity what onBackPressed does.

I'd extend the same test rather than add a new one. The activity is already set up and the share intent has already been consumed from the started-activity queue, so the next started activity after onBackPressed should be the MainMenu one. The assertion should compare the component class name against MainMenu's name. The test should also be renamed so it reflects that it now covers back navigation too. No production code changes are needed.